Several test classes each carry their own private copies of the same small helpers: reading a player's mod variables, counting how many of an item the player holds, and getting the last chat message the player received. These copies have started to drift. One takes a PlayerEntity and another an Entity, the inventory loops differ, and one lastMessage fails on an empty message list while another returns null. The tests should read player state in one shared, consistent way, so a fix or behaviour change is made once and every test class sees the same results.

Right now ScreensTest defines private static vars(PlayerEntity) and count(PlayerEntity, Item), plus an instance method lastMessage() that reads the test's own player field. StartTest has its own vars taking a plain Entity. ProgressTest has a lastMessage() that casts elements of receivedMessages to ITextComponent. WavesTest has count and lastMessage over ServerPlayerEntity, and a useOnGround helper that right-clicks a fixed block position. The lastMessage in WavesTest has no empty-list guard, so it throws where the others return null. Its count walks func_70302_i_ slots, while ScreensTest's walks field_70462_a, the main inventory list. These differences are accidental, not intended, and they mean the same assertion could pass in one class and fail in another.

I want one package-private final helper class in the test package. It will hold a static vars(Entity), count(PlayerEntity, Item), lastMessage(PlayerEntity), and a generalised useOn(player, stack, pos) that clicks the top centre of any block. Each test class then imports these statically. I considered a common abstract base test class, but these tests already differ in how they set up the host and player, and static helpers need no inheritance. They also work from static or instance contexts alike. Taking the player as a parameter instead of reading a field lets every class use them, whatever it names its player.

For the signatures, vars should accept Entity, because StartTest calls it on whatever entity it has. Any PlayerEntity caller still fits. count takes PlayerEntity, and I'll use ScreensTest's version that sums field_70462_a. Counting only the main inventory excludes armour and offhand. That matches what ScreensTest already relies on, but WavesTest's slot-index loop may also cover those other slots. So I should make sure no Waves assertion depends on them; after useOn the flag sits in the main hand, which is a main-inventory slot. lastMessage takes the empty-guarded form that returns null. For WavesTest's assertEquals check this is a softer failure, since a missing message there fails the assertion instead of throwing an exception.

In ScreensTest, every bare lastMessage() call becomes lastMessage(player), and the local vars/count/lastMessage definitions go away, so the static imports resolve cleanly. The private give and press helpers stay where they are, because they depend on the screen and on ItemHandlerHelper. ProgressTest loses its lastMessage and the java.util.List import. WavesTest loses its three helpers and the ItemUseContext, Direction, BlockRayTraceResult and Vector3d imports. Its useOnGround calls become useOn(player, stack, GROUND), with the hit vector computed from the position: x+0.5, y+1, z+0.5. That reproduces the old 4.5, 64, 4.5 for GROUND at 4, 63, 4. Hand is still used in WavesTest, so that import stays.

I need to check for import conflicts. If any class kept a same-named private method, that method would shadow the static import. I'll remove all of them so the compiler uses the shared version. I'll also look through the remaining test files for further copies that should move over.

No new test is needed, because this is test infrastructure only. The existing assertions are the check: the Screens shop and quest tests, the Progress unlock messages, the Waves flag flows and the Start variable-persistence tests should all still pass with unchanged expected values. That confirms the shared helpers behave as the local ones did.